The "fakeCall" page-stack predicate is still built on unclear helper types (`j0.t.d.l`, `j0.t.c.l`, `j0.t.d.k`) and on the old `core.ui.page.PStack`. The rest of the code is moving to the standard Kotlin runtime types and the router's page-stack entry. This predicate must keep working for callers after that move and still match "fakeCall" entries.

Right now `FakeCallPredicate` extends `j0.t.d.l`, implements `j0.t.c.l`, and exposes its logic through a method named `q`. That method casts its argument to `core.ui.page.PStack` and null-checks it with `j0.t.d.k.e`. It then compares `getType()` to "fakeCall" with `j0.t.d.k.a`. Neighbouring continuation classes are moving to `ContinuationImpl`, `SuspendLambda`, `invokeSuspend` and `Unit.INSTANCE`. Anything that handles this predicate as an ordinary Kotlin one-argument function will probably call `invoke`, so `q` would never run.

I will base the class on `Lambda` and `Function1` and rename `q` to `invoke`. The two checks will go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to the router's `PStack` and read `routeName()` in place of `getType()`. `areEqual` is null-tolerant, so an entry with no route name yields false and does not throw. A null receiver still throws, and a non-`PStack` argument fails the cast. The shared `INSTANCE` stays.

Call sites that pass this predicate into stack searches still need a look. A test should check that `INSTANCE.invoke` returns true for a "fakeCall" entry, false for any other route, and false for a null route name.